When the promotion feed includes a screen that comes with no messages, the promotions for the other screens seem to get lost. For example, Home's promotion is missing after a Ranking entry with no messages is saved alongside it. Every screen that does have messages should still have its promotion kept and loadable, so one empty entry doesn't wipe out the rest.

The problem is in the path where NoticeManager.savePromotions takes a list of ScreenMessages and AdvertisingHelper.loadPromotionInfo later reads one back by screen name. A ScreenMessages built with only a screen name has messages that are probably null, not an empty list. My guess is that something in the save loop touches that null, or bails out on it, and this stops the screens after it from being written. I still need to look at savePromotions to confirm. The fix should treat a message-less screen as nothing to store, or as an empty promotion, and then move on. It should not throw or return early.

The test should reproduce the real order: the empty Ranking entry comes first, followed by a Home entry with one Text message. After saving both, loading "Home" must return that message's content, "New songs every Wednesday." Putting the empty entry first matters, because a failure on it is exactly what would skip Home. I also want to confirm that saving doesn't throw.